The view lookups in the adapter's view holders, and similar code across the app, still cast the result of findViewById to the field's type. These casts are redundant and make lint and the IDE raise "redundant cast" warnings. Remove the noise with no change in behaviour.

In New_Adapter, MenuItemViewHolder sets _imageview with an explicit (ImageView) cast on view.findViewById, and ProgressTypeViewHolder sets loadingLayout with a (RelativeLayout) cast. Current AndroidX and SDK levels declare findViewById as a generic method that returns T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. Dropping it leaves behaviour the same. A wrong layout type would still fail with a ClassCastException at the same assignment. The neighbouring ad_card_view line already has no cast, so this only makes the constructor consistent. I am not adding a typed helper or view binding here; that would be a larger refactor than cleaning up warnings.

The same cleanup goes across the rest of the project for consistency: activities, fragments, dialog lookups, and the redundant FilterThumbnailCallback cast in FramesEditActivity. No unit test can see the difference. A successful compile and a lint run with the warnings gone are the check, plus a quick check that both view holder types still inflate and bind.